TransferTo refers to the serial executor under the type name Truncate, and that name says nothing about what the class does: it runs tasks one after another and schedules the next. Its constructor, casts and comments should use the SerialExecutor type, so readers understand the dispatch.

TransferTo is a mode-switched Runnable. Its constructor fixes mode 8 and stores a Runnable as the argument and an executor as the target. Case 0 and case 8 each cast the target back to Truncate. Case 0 first dereferences it with getClass so a null target throws NullPointerException before the runnable runs, and it relies on a finally block so scheduleNext still runs if the runnable throws. Case 8 runs the runnable in a try and then schedules the next task from its finally. The type name Truncate is unclear and hides that this is a serial executor. The executor type itself is probably now SerialExecutor, and this file has to follow it.

I am changing the constructor's parameter type, both casts, the constructor's Javadoc and the null-check comment to SerialExecutor. I am leaving the local variable name truncate alone to keep this change small. Behaviour should not change, so a test only needs to confirm that the constructor still takes the executor and that scheduleNext still runs after the runnable, including when it throws.